When the order list request fails, the screen gets no signal at all. A non-"0" code goes only to the shared code handler, and a network error is only logged. The view should be told about both kinds of failure, the same way a failed add-order already is, so it can react.

At present the order list query in OrderPresenter calls view.orderListRsp when the code is "0". For any other code it calls only IsResponseCode.compareCode, and onError just logs an empty string. The view therefore has no way to stop a loading state or show feedback when a list query fails. Adding an order already follows a set order: view.showFaile first, then compareCode. I want the list query to use the same pattern so the two flows match. For a bad code I call showFaile just before compareCode, and I also call it in onError. The detail query stays as it is.

The view still keeps its current list. showFaile must not clear that data, so implementers probably need a check. The contract's comment on showFaile and the comment next to the add-order branch both state that only add-order calls it, so both need rewording. A test should confirm that showFaile fires once for a non-"0" code and once for onError, and that the bad-code path does so before compareCode.